When the market feed server closes the connection, for example because it restarts, the boards screen stops receiving updates and the quotes stay stale. The feed should reconnect on its own and keep delivering live prices and circuit-breaker changes without the user doing anything.

Today the market feed client probably treats the server closing the socket as the end of the stream and does not open a new one. After a restart the list keeps showing the last values. The test I want registers, runs long enough for the first feed to arrive, and checks that row 2's contract_month is in text_base. It then stops the stub server, starts a fresh one that sets a circuit breaker on PLATJPX, and waits for that cell to turn mUp. That only passes if the client noticed the close and connected to the new server.

Polling again from the screen is the wrong place for the fix. Reconnecting belongs in the feed service, which owns the connection. I still need to check how it reads the stream and where it should retry. The retry has to handle the server being down for a while without spinning, and it must stop when the feed is deliberately shut down. Using waitFor instead of a fixed run keeps the test independent of the retry delay.